Event-bus handlers across the use and seal screens compare event codes and types against bare numbers such as 1300 and 105. Nobody can tell what these numbers mean. A typo or a changed value silently breaks a refresh. Sender and receiver should share named values so they stay in sync.

In RealTimeApprovalActivity, onEventMainThread calls the base handler first. Then it reloads via queryUseDetail only when the event code is 1300 and the payload is a UseEventBus whose type is 105. Both numbers are inline literals. The same pattern repeats in the upload, add-info, search and fragment screens with 2600, 2700, 1100, 1101, 110, 113, 121, 124 and 1201. The only link between the code that posts an event and the code that receives it is that both people typed the same integer. Nothing at the listening site says what 1300 or 105 stands for.

I'll replace the literals with named constants held in the shared config package, BusConstants, and import it in each screen. Per-screen constants would still let senders and receivers drift apart, so one shared home is better. The values must stay exactly 1300 and 105 here, and match the other codes elsewhere, so behaviour does not change. Any senders in other files that still use raw numbers should probably be switched too, and that still needs a look. A test should post code 1300 with type 105 and check that queryUseDetail runs. It should also check that another type does nothing.